Destroying the ad demo screen leaves its banner window behind. The banner container sits in its own window, added through the window manager, and nothing removes that window when the activity goes away. This probably leaks the window and leaves a stale overlay after the activity closes. The banner window should be torn down together with the activity. Separately, the native ad list field is never bound to its view, so code that uses it has nothing to work with. It should point at the layout's native list.

Right now the banner setup creates a RelativeLayout as a local, gets a WindowManager as a local `wm`, and adds the container with params flagged FLAG_NOT_FOCUSABLE. Then it passes the container and params to `banner.setBannerContainer`. There is already a `mWindowManager` field of type ViewManager, but the setup never assigns it. In `onDestroy` I call only `banner.onBannerDestroy(this)` for the banner, and nobody keeps a reference to the container, so that window is never removed.

To fix this, I promote the container to a field, `bannerContainer`. I assign the existing `mWindowManager` field instead of the local `wm` and add the view through it. In `onDestroy`, inside the same `banner != null` guard, I call `mWindowManager.removeView(bannerContainer)` after `onBannerDestroy`. Reusing `mWindowManager` is better than adding another field, because ViewManager already provides `removeView`. The guard matters. Both fields are set only inside the `banner != null` branch, so checking `banner` keeps me from dereferencing null when no banner was created. I also update the comment to say that onDestroy removes the window.

`native_list` is declared but never found. I bind it next to the other view lookups with `getIdentifier("demo_native_list", "id", ...)`. This probably goes through the identifier lookup because the id may not be in R. Whether that resource exists still needs a check. A test should launch the activity with a banner, destroy it, and assert that the window manager no longer holds the container.